On the pending-payment order screen, the check for balance-paid orders compares PayMode against a hand-typed "balance" string. This can fall out of step with the identifier the rest of the class uses for the balance channel. Balance orders must reliably show the score-discount row and be charged the VIP price.

Two places decide whether an order is a balance order by testing whether orderInfo.PayMode equals the literal "balance". The first shows the jifenzhekou and three views and fills in VipPrice and the score deduction. The second picks payMoer: VipPrice for balance orders, Price for everything else. If PayMode carries the channel identifier that the rest of the class uses, and that identifier is not exactly "balance", both branches are skipped. The order then shows no discount row and pays the full Price.

I am switching both comparisons to the class's balance-channel constant, CHANNEL_YE, so every check shares one definition. It probably already exists, since no other file changes, but I will confirm it is in scope and holds the value PayMode actually carries. I am keeping the receiver as orderInfo.PayMode. This is a value fix, not a change to null handling. A test should confirm that a balance order shows the discount row and pays VipPrice, and that other modes pay Price.